ProfileFetcher no longer builds against the rest of the dashboard code. The token formatter and coroutine helpers it imports have moved. The fragment it reports to is now the login bottom sheet, not SyncFragment. The refresh check and the main-thread handlers it calls have new signatures. The profile fetch still has to hand exactly one outcome to the main thread: the error, the refreshed token with the original response and callback, or the response. That behaviour should stay as it is while the class compiles again alongside ApprovalSubmitter and the other fetchers.

Today the fetcher awaits an access token and formats it with TokenFormatter. It executes the getProfile call and routes the single outcome to Dispatchers.Main. A thrown exception goes to ErrorDialogCoroutine3 and returns. A response needing refresh calls repository.refreshTokens() and passes the token, fragment, callback and original response to LoginResponseHandler. Anything else goes to ProfileCoroutine. Many of the dependencies it names have moved or changed shape. I keep TokenFormatter as a local alias for api.AuthHeaders so the call site reads the same, and take CoroutineHelpers from helpers. The fragment type becomes LoginBottomSheet. requiresRefresh now takes AuthSession itself instead of AuthSession.refreshCondition, matching what ApprovalSubmitter already does.

The handler constructors probably take a trailing argument now, which I pass as null. ApprovalSubmitter wraps its handlers in a lambda and calls invokeSuspend(Unit). The code here suggests passing each handler object straight to withContext as its block, cast to suspend CoroutineScope.() -> Unit, the same shape SendDeviceInfoTask declares. That lets withContext drive the handler's own invoke with the scope. The risk is the cast. If ErrorDialogCoroutine3, LoginResponseHandler or ProfileCoroutine don't actually implement that function type, it fails at runtime, not at compile time. I still need to check each class and its constructor order, especially LoginResponseHandler's, now that the fragment is a LoginBottomSheet.

Control flow stays the same: each early return keeps the paths mutually exclusive. A test should pin three things. A throwing execute produces only the error handler, with no refresh. A refresh-required response calls refreshTokens once and hands the handler the original response and callback. A normal response reaches ProfileCoroutine alone, on the main dispatcher.